The publication details test never checks what the follow and subscribe-to-read buttons actually say. The label text comes from the layout, not from code, so a broken or missing resource would go unnoticed. The test should confirm the visible labels read "Follow" and "Subscribe to read".

In PublicationDetailsTest, the test finds the view with id follow_button. It asserts that the view is shown, taps it, checks that it becomes selected, and then looks at the database. Nothing checks the button's text, and nothing touches subscribe_to_read_button. As far as I can tell, the code sets no text on either button, so the labels come only from the layout or string resources. That is exactly what goes wrong silently. A layout edit or a resource mix-up could leave a blank or wrong label while every current assertion still passes.

I'll check the labels right after the isShown assertion, before the tap. Selecting the button could change how it looks, so checking first keeps the test clear of that. I'll cast each view to TextView and compare getText().toString() to the exact strings "Follow" and "Subscribe to read". These literals tie the test to the English resources. For this app that is acceptable, but it is worth a look if localized test runs are expected. The code doesn't need to change, only the android.widget.TextView import. A short comment will say the code sets no text on the buttons.